The text style type appears under two names across the UI code. Theme and typography code uses the opaque A0.O_2, while the graph drawer uses a separately named style type. Call sites that read styles from the typography holder should use one readable text style type, so style usage is consistent and easy to follow.

In StreamStatusCard, the "ids seen" label reads its style from the typography composition local, taking field l of the a3 holder. It stores that in a local typed as A0.O_2 and passes it as the style argument to AppText.Text. That name says nothing about what the value is. The same style concept appears as TextStyleSpec in RpmGraphDrawer. Several other files declare their locals as A0.O_2 in the same way, including SettingsComposables, ShiftLightScreensKt and the theme that builds the title, body and caption styles.

The plan is to name the type once, as TextStyle in app.tagged, and point every usage at it. That means a rename, not a new wrapper or a conversion at each call site. Here the work is an added import plus the declared type of the local. The consume call, the l field and the AppText.Text arguments stay exactly as they are. I still need to check that a3's fields and AppText.Text's parameter are typed with the renamed class, or this will not compile. A test should confirm the card still renders with the caption-sized style.